The poster-making screen and the code around it use names that say the wrong thing. The view callback the presenter fires when the share QR code cannot be fetched is named as if the poster had just refreshed. A fragment transaction is called a fragment manager, an Rx emitter is called a bitmap, and a plain parameter carries a member-style prefix. Nearby fragments have similar leftovers. This misleads anyone handling the QR-failure path or reading the poster code. The names should say what things are, and behaviour should stay exactly as it is.

The name that matters most is the view callback `onPosterRefreshed` in `PosterMakeContract.PosterMakeView`. `PosterMakePresenter` calls it in two cases. One is when the QR request returns a result whose code is not 0 or whose data is null. The other is from the error handler, where it is guarded by `isViewAttached()`. The success path calls `onQrCodeLoaded` with the share URL instead. In the activity, the implementation sets `qrCodeReady = false` and then switches on `posterStyle`, and its doc comment says a ticked box keeps blocking the save. Every caller and the implementation treat this as "the QR code failed". Nothing about it is a refresh, so someone reading the presenter would expect the wrong thing.

I'm renaming it to `onQrCodeFailed` across the contract, the presenter and the activity. I considered splitting it into two callbacks, one for a bad response and one for a thrown error, because the presenter reaches it from two places. Both places end in the same handling, though, and splitting would invite the two paths to drift apart. I also considered adding the new name and keeping the old one as a forwarding method, but that only keeps the misleading name around. A plain rename keeps the single entry point and changes nothing at runtime. The guards in the presenter stay exactly as they are.

The other names in the activity are local. In the method that builds the poster, the variable holding `getSupportFragmentManager().beginTransaction()` is named `fragmentManager`, although it is a `FragmentTransaction`. I'm calling it `transaction`, which makes each `replace` and the final `commit` read correctly. In the Rx subscribe for the bitmap, the `ObservableEmitter<Bitmap>` parameter is named `posterBitmap`, as though it were the image itself. It becomes `emitter`. In `newIntent`, the parameter `mContext` uses a member-style prefix, so it becomes `context`.

I'm leaving these alone on purpose: the `Constants.KEY_BEAN` extra, the fragment tags such as "PosterOneFragment", and the Bundle keys "pics" and "show". Comments say the extra and the Bundle keys must match what `handleIntent` and `initView` read back, so renaming them would break a real contract. Only identifiers change.

The same cleanup goes into a few siblings. In `PosterOneFragment` and `PosterThreeFragment`, `pof` becomes `fragment`, `style1` becomes `leadingMarginSpan`, `currentTimeInMillis` becomes `endTimeMillis`, and `limitPrice` becomes `limitDate`. The last two matter because those values are the goods end time and a validity-date string, not the current time or a price. In `PosterFiveFragment`, `picUrlS` becomes `picUrls`, and the `showQrBitmap` flag becomes `isShow`, along with the comment that mentions it. In `FragmentGoodsQuestionList`, the capitalised local and `commentsPresenter` become names that match the type. Because the callback is an interface method, the compiler will catch any implementer I miss. Still, I need to search for other `PosterMakeView` implementations and any other callers of the old name before I finish.

Behaviour shouldn't change at all, so any test should check that it doesn't. For the presenter, a non-zero code and a null data payload should each reach the failure callback, not `onQrCodeLoaded`, and so should a thrown error while the view is attached. For the activity, that callback should leave `qrCodeReady` false. For `newIntent`, the bean should still round-trip under `KEY_BEAN`.